The tracking domain and REST models type their identifiers with `BeaconId`, imported from an unclear `unnamed` package. These include companion IDs, traveler IDs, hint IDs and device tokens. They should be typed as standard `java.util.UUID`, so the public API depends only on a standard type.

Right now `CompanionIdentifier.Bike`, `Dog` and `Human` each hold an `id: BeaconId` imported from `unnamed.BeaconId`. The same type runs through `Traveler`, `Hint`, `TravelerJson`, `BeaconRest`, `BaseTravelerRest` and the request models' `deviceToken` fields. Every consumer of the public API therefore has to reach an opaque type whose origin is unclear. Switching to `java.util.UUID` puts a standard type into the public signatures. I'm replacing the type across the board rather than adding a typealias, because a typealias would keep the odd name in use.

The REST models mark these fields `@Contextual`, and their KDoc says encoding and decoding depend on a contextual serializer being registered at runtime. That registration probably still refers to `BeaconId` and has to be moved to `UUID`, or (de)serialization will fail. I'm updating those KDoc comments to say UUID. Mappers between domain and REST types and any callers constructing these classes need a look too. Tests should pin that a UUID round-trips through JSON for a traveler and a device-token request.